PlatformChannelHandler has redundant casts that hurt readability and draw compiler warnings. The channel name is cast to a nullable String before log tags are built, the queue in the settings-channel path is cast again even though it is already held typed, and the context map is cast just for a null check. Clean these up without changing behaviour, so the code reads as plainly as the related cleanups elsewhere.

In the BasicMessageChannel and MethodChannel error handlers, the log tag is built as a string prefix plus channel.name cast to String?. String concatenation takes any value, and a null name would render the same either way, so the cast adds nothing. In the settings-channel branch, holder.value is already cast once into queue as ConcurrentLinkedQueue<ConfigGeneration>, yet the emptiness check casts holder.value again to ConcurrentLinkedQueue<*>. Both names point to the same object, so using queue directly is equivalent and removes the duplicate cast. In withProperty, context is cast to HashMap<*, *>? only to compare it with null. A plain null check means the same thing and skips a cast that could only fail if context held some other type.

I keep every condition, log message and reply exactly as it is. The point is readability, and the work ties in with the matching cleanups of dead locals and literal constants in the other files. Because the compiled behaviour should not change, no new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that a failing message handler still logs under the channel-name tag and answers with a null reply, and that a failing method call still replies with an encoded error.